The Robolectric tests build activities and services and never tear them down. An activity's bound streams, countdowns and broadcast receivers can therefore keep running after the test that started them. Windows stay open. The payment module's singleton client and its preference store carry state into whatever test runs next. This makes results depend on test order and lets one test's leftovers fire during another. We want every test to end with everything it started shut down, and the payment module's stored preferences to start empty, as they would on a fresh install.

Right now `AppDriver.start` calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the Activity, and drops the controller. The individual tests do the same. Pay, PayStartTest, HomeTest and PushTest build activities directly, and SystemHost builds and starts services with `Robolectric.buildService`. Nothing ever calls destroy, so the lifecycle never reaches `onDestroy`. Whatever those components registered or scheduled keeps running on the main looper. Separately, `YBTPayClient.getInstance()` and `PreferenceStore`'s static `instance` outlive the test, so the next test inherits the payment module's state.

I want one place that knows everything a test built, so teardown can be uniform. `AppDriver` will hold two lists of controllers, one for activities and one for services, filled through `build` and `buildService` wrappers. All the call sites I know of switch to these wrappers. That is the whole reason for routing creation through `AppDriver`: a controller that bypasses it can't be cleaned up. Trying to find live activities afterwards, for example through `ActivityStack` or shadows, would miss services, and it can't reliably drive the lifecycle. Holding the controllers does both. `finish()` closes activities newest first, so a child is gone before its parent, and then destroys services newest first. It clears both lists, calls `releasePayResource()` on the payment client, and sets `PreferenceStore.instance` back to null by reflection, because the class offers no reset. Last, it idles the main looper so that posted destroy work actually runs before the next test begins.

Some edge cases matter. `Pay` and `PayStartTest` build a plain `Activity` with no intent, so `build` has to accept a null intent; `Robolectric.buildActivity` should handle that. A test may already have finished or destroyed an activity itself, and I'm relying on `close()` tolerating that. If it doesn't, a test that does that will fail during teardown. The static lists must be cleared even when the test body threw, which is why `finish()` goes in `@After`. Setting the preference store to null assumes the field is literally named `instance`, and that should get a quick look.

Each test class that uses these helpers needs an `@After` that calls `AppDriver.finish()`: PushTest, PayStartTest, HomeTest, and probably the other suites I haven't listed. To test this, a receiver or countdown started in one test should not fire in the next. Preferences written by the payment module should read as empty in the following test, and running the suites in a different order should give the same results.